When a case collected offline is uploaded later, the server records the upload moment as its creation time. The waiting-for-diagnosis list and the case detail should show the time the case was actually created on the device, so clinicians see when the recording really happened.

Right now UploadTask builds an EcgOtherParam whose otherParams map carries only localAdvice (from the diagnosis reason) and recordNumber (from the case number). Nothing about when the CaseRecord was created goes to the server. So the server probably stamps the case when the upload arrives, and a case recorded offline hours earlier shows the wrong time once it lists. The fix is to add the local creation time as another entry in that same map, "offlineCreateTime". I format it with DateUtil.transformDateTime(cr.getCreateTime()), the formatter the app already uses. That way the server gets a string in the format it shows back. A separate web-service field would mean changing the client and the protocol, and the map already exists for extra values like this.

I still need to check that the server side reads this key, and that getCreateTime is always set on records that get this far. A null value might make the formatter throw. The collection test should upload a case and then fetch it from the WAITING_DIAGNOSE list. It should check that the listed creation time, formatted the same way, matches the local one. It should also check that the detail screen's tv_case_create_time shows that same string.